The registration-ID refresh task still calls fragment helpers that no longer exist under those names, as the app-detail code moves to a new naming scheme. It should keep working: once the reg-ID state settles, open the purchase link with the `[REGID]` token filled in, then clear the pending load.

Today the task's check returns false while `regIdState` is MAYBE. For YES it fills `[REGID]` in `template` with `String.valueOf(self.regId)`. For any other state it fills it with an empty string. In both settled cases it calls `AppDetailFragment.loadUrl` and then `onUrlLoaded` on `owner`, and returns true. The fragment side is being renamed, with `Vendor`, `AppDetailListener`, `showApp` and the `Toaster` helpers all getting new names. This task has to follow along, or it stops compiling.

I'll point it at `openPurchaseLink`, `clearPendingLoad` and the fragment's existing `replaceIgnoreCase`. Its comment says it replaces every case-insensitive match. I keep the branches and return values as they are, so only the called names change. I still need to check whether `replaceToken` matched case exactly. If it did, a lowercase `[regid]` in a template now gets filled in too.

Tests should pin down four things:
- MAYBE returns false and opens nothing.
- YES opens the link with the reg ID filled in.
- Any other state opens it with an empty string.
- The pending load is cleared after each open.